On the guest main page, the promotions section header has no "see all" action. The news and residential complexes sections both have one. Guests can open a single promotion card but have no way to reach the full promotions list from the main page. The promotions header should offer the same kind of action and open the promotions screen.

Right now `GuestMainPageMapper` builds the promotions block with a bare `HeaderWithActionItem(promotionsDividerTitle)`. A comment there notes that, unlike the residentials and news headers, it has no action title or "all" handler. The mapper's signature reflects that gap: it receives click lambdas for all news, all residentials and single promotion items, but nothing for all promotions. I'll add an `onAllPromotionsClickedAction: () -> Unit` parameter. I'll pass it as the `clickAction` of the header together with an action title read from a new `divider_promotions_action_title` string resource. That keeps the promotions header consistent with how the other headers are built, with no separate special-case component.

The new parameter breaks every caller. `GuestMainViewModel` has to supply a lambda that sets `MainPageEffect.OpenPromotionsScreen`. The fragment probably needs to handle that effect, which I still need to check. The header is still only added when `promotions` is non-empty. A test should confirm that the header carries the action title and that tapping it emits the effect.